The one-shot location request that EvtetorHelper.requestLocation relies on only asks the network provider. On devices where network location is unavailable or off, no fix arrives and the caller just times out. The request should also accept a GPS fix within the same 7-second window.

Right now j_2's run method registers the listener with LocationManager only for NETWORK_PROVIDER, and it does this before it schedules the 7-second TickTask that stops the request. If network location is disabled, the first fix never comes and the waiting caller gets nothing. The fix is to register the same listener for GPS_PROVIDER too, so the first fix from either provider fills EvtetorHelper.lastLocation and wakes the caller. I'm keeping one listener rather than adding a second one, so the existing stop-and-remove path probably covers both providers. Whether that holds depends on how TickTask and the handler remove updates, and I still need to check that.

I'm also moving the Timer scheduling ahead of the request calls. Both request calls sit in one try block, and if one throws (a disabled or missing provider, or a permission problem) the exception goes to ErrorLog as "LS_rLU". With the timer scheduled first, that timeout is already in place even if the network call fails. A catch after that point does skip the GPS request, though. Tests should check that a GPS-only fix reaches lastLocation and that the timeout still fires when neither provider answers.